Reply comments show garbled text when the parent author's nickname has changed since the reply was written. The stored "回复@name: " prefix no longer has the length the adapter assumes, so the wrong number of characters is cut. The reply body should display cleanly, without leftover prefix pieces and without losing its first characters.

Right now, for a REPLY comment whose content starts with "回复@", the adapter rebuilds the prefix from the parent author's current nickname. It then cuts exactly that many characters from the front of the content. It never checks that the content actually begins with the rebuilt prefix. If the nickname has changed, say from a long name to "Bob", the cut is too short and leaves part of the old prefix behind. If the new name is longer, the cut eats into the reply itself. If the new prefix is longer than the whole content, substring can throw.

My plan is to keep the exact-prefix cut when the content starts with the rebuilt prefix. Otherwise I fall back to cutting everything up to and including the first ": ". If there is no ": " at all, I show the content unchanged. I prefer this over matching a pattern for the old nickname because the stored name is unknown. The downside is that a nickname which itself contains ": " would split too early in the fallback case. Tests should cover four cases: a matching prefix, a renamed parent with a shorter name, a renamed parent with a longer name, and content with no ": ".